The new-authorization bar chart carries state over between refreshes. After an empty refresh, it keeps drawing over stale setup and its axis labels stay hidden when real data comes back. The y-axis maximum never drops after a large value has been seen once. Each refresh should reflect only its own data.

Right now, when the incoming data is empty, the method clears the chart with setData(null) and hides the left-axis and x-axis labels. Then it falls through into the normal build path anyway. Nothing ever turns those labels back on, so once a refresh has been empty, later refreshes with data draw without axis labels. The maxNewAuthNum field is also only ever raised with Math.max across calls, so a single spike keeps the scale inflated for good.

I'll invalidate and return early in the empty branch. Then, on the data path, I'll re-enable both sets of labels and reset maxNewAuthNum to zero before the loop, and update the comment to match. Computing a local maximum would also work, but other parts of the class probably read the field, so resetting it is the smaller change. That still needs a look. A test should check that labels come back after an empty-then-full sequence, and that the maximum follows the latest data when it shrinks.